On the vertical blind control page, the bottom radio buttons show the opposite direction while the motor is moving. When the blind goes up, the down key is checked, and when it goes down, the up key is checked. The checked key should match the motor's actual movement.

In VerticalBlindFrag's status refresh, the StatusUtils.isMotoUp branch sets xmlModel.upChecked but then checks rbDown on bottomCntLay. The isMotoDown branch sets downChecked but checks rbUp. The model flags are right and only the radio button targets are swapped. The stop branch already pairs stopChecked with rbStop, so I leave it alone. The fix is to point each branch at its own button: rbUp for up and rbDown for down. I keep the existing structure rather than rewriting the status handling, because the only defect is the swapped targets.

A test should pin this down the way the existing push-window test does. It should open an ELECTRIC_VERTICAL_BLIND_X page, give the device a status the code treats as moving up, call refreshView, and assert that rbUp is checked. I'll use code 17, which I expect to mean moving up; that still needs a look against StatusUtils. ControlActivityTest needs to import VerticalBlindFrag for this. A matching assertion for the down case would be a sensible addition.